The map callback and its neighbouring classes call null-check and equality helpers through opaque names like wc.Intrinsics.v and wc.e_2.v. Nobody reading these can tell what they do. They should use the standard Kotlin runtime intrinsics with readable names, so the null-parameter and equality checks are obvious at a glance.

Right now OrderStateCallback.onMapReady imports Intrinsics from a package named wc and calls Intrinsics.v on $state and this$0 before handing both, along with the map, to OrderCaptureTask. From the arguments, a value plus a parameter name, v is a parameter null check, but the short name hides that. Other classes use the same helper and also call o for equality, so this needs to be done consistently across the codebase rather than just here. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. That keeps the same argument order and message strings, rather than keeping a local alias.

The files I have already looked at are converted the same way: v becomes checkNotNullParameter, o becomes areEqual, and the EmptyList and DefaultConstructorMarker imports move to the kotlin packages. The "$state" and "this$0" names must stay exactly as they are. Other files probably still reference wc and need a look. A test should check that a null state throws with the "$state" parameter name.